The field on the error handler that holds the future is named `environment`, which misdescribes what it holds. The local variable in `CallbackRunner` is also typed as `FutureBase`. These should reflect the renamed field and the renamed base type, so that `CallbackRunner` reads clearly and keeps compiling after the accompanying renames elsewhere.

In each branch, `CallbackRunner` reaches into `this.errorHandler.environment`, casts it to `DelegatingScheduledFuture`, and calls `setException` when the delegate throws. In the first branch it also rethrows the exception. In the default branch it holds the future in a local typed as `FutureBase` and calls `setResult(null)` after the run. The holder field and the base type are being renamed in other files: the field becomes `value`, and the future base type is now `QueueState`. So every access here has to follow, or the class stops compiling.

This is a mechanical rename with no change in behaviour. The casts, the rethrow in the first branch, the swallow in the second, and the `setResult(null)` call all stay as they are. I still need to check that `QueueState` exposes `setResult` and that `DelegatingScheduledFuture` is assignable to it. Existing tests for exception propagation and result setting should keep passing unchanged.